The refresh-account-data action is tied to one concrete snapshot state class for its progress step counter. A new refresh button with a progress dialog needs to create its step counter with mutableIntStateOf and pass it along, but that is not supported today. The refresh path should take any integer state.

Today RefreshDataLambda0 takes its step counter as a ParcelableSnapshotMutableIntState. It hands that counter on to refreshAccountData, which declares the same type. That is a concrete runtime class, not the public interface. A composable that writes remember { mutableIntStateOf(0) } gets a MutableIntState. So the new RefreshAccountDataButton, and its RefreshSteps dialog content that reads the step, need the refresh path to accept the interface. Otherwise it needs a cast or a dependency on an implementation detail. The fix is to widen the parameter to MutableIntState both in RefreshDataLambda0 and in refreshAccountData.

Both places have to change together, or the lambda would fail to pass its field through. The step is probably only read and written through its int value, so it should work the same for any implementation. I also need to check that no other caller still names the concrete type. A test should build the lambda with a plain mutableIntStateOf and check that the step moves through the stages while running flips back to false at the end.